The IU lazy loader class still uses pre-generics collection code. It has raw Set and Map locals and hand-written Iterator loops that cast each element to URI. The compiler raises raw-type and unchecked warnings and there are unneeded imports. I want this cleaned up along with the related warning cleanup elsewhere in the client, without changing how loading or IU lookup behaves.

In the job's run loop, the update sites to load are held in a raw Set, and the installable units that CollabP2Tools returns are held in a raw Map. The lookup code further down walks `uris` with an explicit Iterator and a `(URI)` cast on every element, once in the synchronized block that checks `realIUsFound` and `urisLoaded`, and again where a `toLoad` set is built and null URIs are skipped. The elements are already URIs, so the casts only tell the compiler what the generics should. Typing the locals as `Set<URI>` and `Map<URI, IInstallableUnit>`, and switching both loops to enhanced-for over `uris`, removes the warnings and the `java.util.Iterator` import. The loop bodies do not change, including the null-URI `continue`.

I'm assuming `url.getUpdateSitesToLoad()` and `getInstallableUnits` can be assigned to these types without a cast. If either returns a raw type, the assignment will only move the warning, so both signatures need a look. Neither loop removes elements through the iterator, so the enhanced-for is an exact swap. The same pass touches sibling files, dropping a double cast on `getMergedRequirements` and some dead locals. No new test is required, but existing lazy-load tests should still pass, especially the null-URI skip and the already-loaded check.